The Robolectric test classes each set up the simulated phone on their own. They initialise PDFBox, grant the storage permissions, point external storage at the app's primary root and clear the file provider's cached roots. They also start the file explorer on a folder, confirm dialogs and fetch the latest dialog with their own copies of the same code. These copies have already drifted: some tests skip PDFBox init, and none marks the storage as mounted. The device setup and these common screen steps should live in one place, so every test starts from the same phone state.

Today FileOperationsTest's setUp does the whole device preparation inline. It gets the application from RuntimeEnvironment, calls PDFBoxResourceLoader.init, and grants READ and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then sets ShadowEnvironment's external storage directory to Utility.getPrimaryMemoryRootPath, and clears FileProvider's static sCache by reflection, because the provider caches its roots statically and each test has a fresh root. Only after that does it build the "docs" folder. Its open() builds an Intent with the folder's Uri and drives FileExplorerActivity through Robolectric.buildActivity(...).setup(). It also has private helpers: ok() clicks the positive button and idles the main looper, and dialog() idles and casts ShadowDialog.getLatestDialog().

ViewersTest and FileExplorerTest hold near-identical copies of the same block, and they have drifted. ViewersTest never initialises PDFBox. No copy sets the external storage state to mounted, so any code that checks Environment's state probably sees something other than a phone would. The fix is to keep one definition of "the device" in the shared velvovan.testing.TestPdfs helper. There, device() does all of the above, adds MEDIA_MOUNTED, and returns the Application. Alongside it go explore(dir), which starts the explorer on a folder, click(dialog, button), which presses a button and idles, and dialog(), which idles and returns the latest dialog.

I considered a JUnit rule or a common base class instead. TestPdfs, however, is already the shared test helper for making PDFs and waiting on background work. Static methods there also let each test keep its own @Before and field names. Through static imports, FileOperationsTest's ok() shrinks to a call to click with BUTTON_POSITIVE, and its private dialog() goes away in favour of the imported one. open() becomes explorer = TestPdfs.explore(dir). setUp becomes app = TestPdfs.device() followed by the docs folder under the primary root.

One subtlety is ordering. device() must run before anything resolves a content Uri, because the sCache clear has to happen per test, before FileProvider builds its roots. Calling it first in @Before keeps that order. The generic dialog() cast stays unchecked, so callers still choose the type they expect, such as AlertDialog in ok(). After the change some imports are unused: Manifest, FileProvider, PDFBoxResourceLoader, Map, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowEnvironment all go. shadowOf and ReflectionHelpers remain imported in this class, and whether they are still used needs a check. ViewersTest and FileExplorerTest get the same treatment, and ViewersTest also uses a message(dialog) helper for the dialog's message text.

No new behaviour is under test here. The existing FileOperationsTest cases are the guard, and they should pass unchanged against the shared setup. The one real difference is that ViewersTest now gets PDFBox fonts and every test sees mounted storage. If any test depended on the storage being unmounted, it would surface now.